When the app goes to the background while a tour track is playing, there is no notification to pause, resume or stop it, and media buttons do nothing. On Android 8.0 and later, the app's notifications also need a channel to appear. Users should be able to control playback from outside the app.

Today the application start-up in AutourApp sets the language and starts DynamicAppUpdate, and nothing more. No notification channel is created, so on Android 8.0+ anything posted under MAIN_NOTIFICATION_CHANNEL_ID would have no channel. Both the background media controls and the anti-theft scanning post to that channel. I'm creating the channel once at app start through NotificationUtil.createMainChannel, before anything can post to it, rather than in each poster. Creating it again is a no-op, so order is the only thing that matters. Right after that I initialise BackgroundMediaHandler in notification-controls mode, titled with R.string.app_name.

AutourActivityBase also needs onResume and onPause hooks so the controls appear only while the app is backgrounded. A Robolectric test should check these things. The channel exists after start-up. No notification shows while an activity is resumed, and one appears on the main channel after pause. Its action toggles playback through AudioService. A media-button KEYCODE_MEDIA_PLAY_PAUSE reaches the controller. The delete intent stops audio. Resuming clears the notification.